In the limited-time course list, the countdown for a position starts only the first time that position is bound. When a view holder is recycled or the list rebinds, the new holder showing that course gets no running countdown. Every bind should show a live countdown for the course now displayed.

Right now mTimeCounts is a SparseArray of CountDownTimer keyed by adapter position. In the bind method, a timer is created only when mTimeCounts[position] is null, so each position gets one timer for the adapter's whole lifetime. That first timer stays tied to whatever holder first showed that position. When RecyclerView recycles holders or the data is rebound, the holder now displaying the position gets no timer, and the old timer probably keeps updating a view that now shows a different course.

I'll cancel any existing timer for the position and remove it from the map before the existing null check. Then the check always passes and a fresh timer starts on the current holder. That is smaller than rekeying timers by holder or by course and keeps the existing try/catch path, where a null or unparseable expirationTime still blanks the view. The doc comment on mTimeCounts needs to say one running timer per position at a time. A test should bind the same position twice to different holders and check that only the latest holder's countdown updates and the earlier timer was cancelled.